On the home screen, the profile the presenter hands out can disagree with what the screen is actually showing. It is read fresh from the app cache at every call, so a cache update makes it jump ahead of the user info on screen. Callers should get the profile that was last displayed, and null for a guest.

Right now getProfile() in HomePresenter returns appCache.getUser() every time it is called. Meanwhile showUserInfo(user) is what pushes a user, possibly null, into the view through showCatalogModel and the BonusesModel. When the cached user changes before the screen redraws, or when the screen shows a guest while the cache still holds an old value, callers of getProfile() act on a different user than the one on screen. I'd rather have the presenter keep the user it last rendered and return exactly that.

So I add a private nullable profile field and set it as the first step of showUserInfo. That way it holds the same value the view got, and a null user gives null, which means guest. The other option is to keep reading the cache and also compare it against the view, but that keeps two sources of truth. Before showUserInfo first runs, the field is null, so early callers will see a guest. I still need to check that no caller depends on reaching the cache before the first render. A test should check that getProfile() returns whatever showUserInfo was last given, including null, even after the cache changes.